In SlotsViewModel, spinReel takes its argument under the name "view", and its doc comment speaks of "the view". The argument is really the LiveData holding one reel's Slot, not a UI view. That misleads anyone reading or calling it about what to pass in. The parameter and its documentation should say "reel", with the reel's behaviour left exactly as it is.

spinReel reads the Slot from the MutableLiveData it receives and works out the next value. When that value reaches 9 it writes 0 back into the slot, and otherwise it writes the increment. Then it calls setValue with the same object so observers fire. Every one of these steps goes through a parameter named "view". In a view model, that name suggests an Android View, yet the object is the state of a single reel. The name matches neither the method name nor the comment about reels cycling through 0–8, so the fix is to rename it. I will rename the parameter to "reel" and update every use in the body, the getValue calls in both branches and the final setValue, along with the Javadoc signature line and its wording.

The logic, the comparison, the logging and the odd string check all stay as they are. This keeps the change to a pure rename. Java parameter names do not affect callers, so call sites should compile unchanged. Other places that describe this argument as a view probably need a look too. A test should confirm that behaviour is unchanged: a slot at 8 becomes 0, a lower value goes up by one, and observers are notified after each spin.